The view binder for BindPhoneActivity3 still refers to the binding class by its old name, with the _ViewBinding suffix. That class is being renamed in the unnamed package, so bind() has to construct the class under its current name. Until then the binder fails to compile and the activity's views never get bound.

BindPhoneActivity3_ViewBinder implements ViewBinder<BindPhoneActivity3>. Its bind method creates a new BindPhoneActivity3_ViewBinding, passing target, finder and source, and returns it as the Unbinder. The binding class in the unnamed package now goes by the name BindPhoneActivity3Binding, so the import and the constructor call both point at a type that no longer resolves. I only need to retarget those two references. The constructor arguments and the diamond type inference stay as they are, which assumes the renamed class keeps the same generic parameter and the same (target, finder, source) constructor. I still need to confirm that in the renamed file.

Other places probably still use the old name: other binders, reflection lookups, ProGuard keep rules. A project-wide search for BindPhoneActivity3_ViewBinding should find them. The binder's own class name stays as it is, because ButterKnife most likely finds it by that suffix. A test should bind a real BindPhoneActivity3, check that the fields are populated, and check that unbind() clears them.